Events need to record a mode alongside the data they already carry, but the stored events table has no place for it. The database schema should hold this value, and the database should still open cleanly on installs that already exist.

Today the events table has nine columns, ending with welredorId. DatabaseSchemaCallback passes version 6 to RoomOpenHelper.Delegate. WelredorDb_Impl.createOpenHelper hands RoomOpenHelper the identity hash "b1ea11785451dabe962ab12b955c56c8", and createAllTables writes that same hash into room_master_table. Room refuses to open a database when the stored hash does not match the one given to RoomOpenHelper. The comment at the top of the callback says the version, the hash and onValidateSchema must all change together. So adding a NOT NULL TEXT `mode` column to events means changing all of them at once: the CREATE TABLE statement, the column map in onValidateSchema (which grows to 10 entries), the version (now 7) and a new hash, "3c7e0d2f9a4b41c6b8e5f1a2d7c90e47". In this file the hash must match the one in createAllTables exactly, or Room rejects the database on open.

Existing databases at version 6 need an upgrade path. A NOT NULL column added with ALTER TABLE needs a default for the rows already there. I still need to check whether a migration from 6 to 7 exists or whether destructive fallback is configured. The entity and the DAOs that build events also need the new field. A test should open a fresh database and confirm that validation passes. It should also migrate a version 6 database and check that the old events rows survive with a valid mode.